Several Compose screens and the identity-mismatch view model use throwaway local names such as `t`, `af`, `str`, `p`, `modifier2`, `anim1` and `createRounded2`. Readers cannot tell what each value holds. Rename them to descriptive names without changing any behaviour.

In KycAndRiaMismatchContent, the label is built from two locals, `t` and `af`. `t` holds the institution display title and `af` holds the first portfolio's name. Each falls back to "" and they are joined with a space into `titleAffinity`. I plan to call them `brokerTitle` and `portfolioName`. `brokerTitle` matches the name I'm using for the same display title in LPOAConfirmationStateView, where it replaces `str`. The fallbacks and the format string stay exactly as they are. The comment already describes the edge cases: a missing portfolio leaves a trailing space, and a missing pair gives a single space. I am not touching that here, because this is purely a readability pass.

The same pass renames locals and parameters in the other screens and in the view model. There, `imageCaptured(p = intent.image)` uses a named argument, so the call site has to change together with the parameter. Nothing else in the project should reference these names, but I'll check callers. Because the change is only renames, the existing tests should pass untouched. A rendering check of the mismatch label, with and without a portfolio, would confirm the output string is unchanged.